The share popup quietly does nothing when it is built without its share data map or without a handler: the fields stay empty and tapping the QR-code option sends nothing. Every caller should supply both, and a missing one should show up at once rather than go unnoticed.

Right now the SharePopupWindow constructor reads content, title, pic and url only when map is not null. The tv_share_ewm click sends message 3037 only when handler is not null. Those guards suggest that a null map or handler is allowed, but a popup without either makes no sense. With a null map it would share empty fields. With a null handler the QR-code tap would be swallowed silently. I would rather read the map and use the handler directly, so a wiring mistake fails at the spot where it happens. I don't want to add a fallback or a toast, because that would hide the mistake.

First I need to check every place that constructs this popup and confirm it passes a real map and handler, since those callers would now throw. MessageListAdapter, TimeChoosePopWindow and MyItemTouchCallback carry the same kind of handler guard, so I'll treat them the same way. A test should check two things. The popup's fields come from the map it was given. Tapping tv_share_ewm delivers message 3037 to that handler.